The entry screen's routing methods each start with a call into a helper class, `dex2jar0`, whose purpose is unclear. The calls do nothing visible for routing, clutter the code and tie the activity to that class. The entry screen should route exactly as it does today, without this dependency.

Today `switchActivity` reads the intent's data string and, per its comment, sends a null or empty value to the splash screen. `startMain` starts `MainActivity` with the parsed URL as data, and `startSplash` starts `SplashActivity`. Each of the three methods first runs `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and ignores any result. The routing never reads anything from these calls. So I plan to delete them and the import, rather than wrap or stub them, because a wrapper would keep an unexplained call alive for no benefit.

Before I do, I still need to check `a()` and `b()` to make sure nothing depends on their side effects, such as shared state read elsewhere. Other classes probably make the same call and should be cleaned the same way. Once no callers remain, the helper class itself can probably go. A test should fix the routing: a null or empty data string opens `SplashActivity`, and a non-empty one opens `MainActivity` with that URL as its data.